The listener callbacks in Crop_from_gallery use vague parameter names such as paramView and paramThrowable, and onClick copies the view id into an unnamed local. The code should use descriptive names so the click and error handlers are easier to read and maintain.

In Crop_from_gallery, the click listener's onClick takes paramView, stores paramView.getId() in a local int i, and switches on i. It returns by default and handles cases such as R.id.buttonDone. The two onError callbacks, one in the crop callback that dismisses waitingDialog and one in the ImageLoadCallback that does nothing, both take paramThrowable. None of these names says anything, and the same kind of cleanup is going through other activities in this pass. Examples are progress and fromUser in the seek bar listeners, and adsFetchTask in Splash.

I will rename paramView to view and both throwables to error. I will also drop the local i and switch directly on view.getId(), because the local adds nothing and is read only once. This is purely a rename with no behaviour change. The switch cases, the default return and the waitingDialog.dismiss() call all stay as they are. No test can observe the difference, so I only need to check that the class compiles and that each rename stays inside its own method.